The Dagger presenter factories in the auth and payment screens still type their injected dependencies as `ye.a_2<T>`. NewPasswordPromptPresenterFactory2 is one of them. It is unclear what that type is. It is not the provider interface Dagger and the rest of the graph expect. The factories should take and hold standard `javax.inject.Provider` instances so they plug into generated components and can be built in tests with ordinary providers. Construction and `create(...)` should keep the same argument order. Presenters should still be built fresh on every `get()`.

NewPasswordPromptPresenterFactory2 implements `Factory<NewPasswordPromptPresenter>`. It keeps a NewPasswordPromptPresenterFactory module plus three dependency handles: LocalizedStrings, NewPasswordPromptFragment and AuthProviderContract. All three are typed as `a_2<...>` imported from `ye`. That name is unclear. Callers that hand over regular `javax.inject.Provider` objects won't type-check unless `a_2` happens to be that interface under another name, and I don't want to rely on that.

The fix I'm choosing is to retype the three fields, the constructor parameters and the static `create` parameters to `Provider<...>`, and to swap the import to `javax.inject.Provider`. Parameter order, the module argument and the body of `create` stay the same, so call sites only have to supply the right type. I'm not wrapping or adapting `a_2`. An adapter layer would keep the unclear type alive, and the sibling factories are moving to `Provider` directly anyway. TopUpEmailPresenterFactory, LoginPersonPresenterFactory2 and PaymentMethodsPresenterFactory2 get the same treatment. LoginPersonPresenterFactory2 also switches its Router to the cicerone one. `get()` presumably still calls `.get()` on each provider, and `Provider` exposes that, so its body probably needs no edit, though I'll confirm it compiles.

Anything else that constructs these factories with `a_2` instances still needs a look, and so does whether `ye.a_2` is used anywhere once they're converted. A test should pin down three things. `create` must accept plain `Provider` lambdas. Each `get()` call must pull from the providers again and return a new presenter instead of a cached one.